The Instagram feed adapter class is misspelled as BaseInstagramListAdaper. Its list accessor getMDataset also reads oddly next to its field mDataSet. Both names should be spelled correctly and consistently, so the adapter is easier to find and use in the fragments and in tests.

The adapter class is named BaseInstagramListAdaper, missing the "t" in Adapter. Its public getter getMDataset returns the live mDataSet list, not a copy, but its name is neither the field name nor a normal Java getter name. The typo spreads to every reference: the imports, field types and constructor calls in InstagramFragment and MyInstagramFragment, the parameter type of InstagramFragment.setAdapter, and the refresh test in InstagramTest. That test casts the wrapped adapter of the HeaderViewListAdapter and removes the first item through the getter. I'm doing a plain rename and leaving behaviour alone.

I'll rename the class to BaseInstagramListAdapter, moving its file to match, and rename the getter to getDataSet. The replaceElements doc comment mentions the getter, so it gets the new name too. The compiler will catch leftover references, but other files probably use the old names as well and still need a look. The existing refresh test should pass unchanged in meaning, since it still drops the newest post and expects the refresh to bring it back on top.